Sharing an image to WeChat from the app share dialog can fail or crash when the shared bitmap is already 150x150. The thumbnail ends up unreadable in that case. Sharing should work for images of any size, including exactly thumbnail-sized ones.

Right now the share code builds a 150x150 thumbnail with Bitmap.createScaledBitmap and then recycles the source bitmap at once, before the thumbnail is compressed into a ByteArrayOutputStream for msg.thumbData. The comment assumes the thumbnail is a separate bitmap. But when the source already matches the requested size, createScaledBitmap can return the same instance. So recycling the source also recycles the thumbnail, and the compress step then reads a recycled bitmap.

The smallest fix is to move bitmap.recycle() so it runs after the thumbData block has finished with thumbBmp. I also need to update the comment so it says why the order matters. Another option is to compare thumbBmp with bitmap and skip the recycle when they match. Moving the call covers both cases without that extra branch. I should still check whether thumbBmp itself is ever recycled, because that could hit the same aliasing problem. A test should share a bitmap that is exactly 150x150 and check that thumbData is non-null and the share does not throw. A larger source should still produce a valid thumbnail.